Logging out from the settings screen can fail silently. When the server reports failure, or the chat client's logout errors, the progress dialog simply disappears and the user stays on the screen with no explanation. Users should see a short failure message so they know to retry.

In the settings activity, the logout flow first asks the server, and onSuccess receives a Boolean. If it is false, the code dismisses progressDialog and returns. If the chat client's logout later calls onError, it also only dismisses the dialog. Its comment says prefs stay and the user remains on the screen. In both cases the user gets no feedback. The fix is a short toast reading "退出登录失败" on both paths, keeping the existing behaviour of not clearing prefs or navigating away.

The two paths differ in threading. The server onSuccess probably already runs on the main thread, since it dismisses the dialog and is reached through what looks like an observer, so a plain Toast fits there. The chat client calls back on its own thread, so that toast must go through runOnUiThread, and I'll update the comment to say why. A test should check that each failure path shows the toast and leaves the user on the screen.